When a user signs in on a fresh install, the cloud restore brings back each workout's summary (start, distance, duration), but not the GPS route or the per-minute heart-rate, pace and speed samples stored with it. A restored run opens with no map and no detail charts, so the backup is incomplete. The restore should bring back the whole workout: every track point, with its time and coordinates intact, and every detail sample. That way a restored workout looks the same as it did on the device that recorded it.

The restore test uploads a workout record to the storage stub with `jsonGpsParams` and `jsonRecordDetail` set to empty arrays. It then lets `DownloadSportDataPresenter.startDownloadData()` run and checks only the summary row returned by `queryAllSportInfoDao(1)` and the downloaded flag. So nothing checks the track or the samples. The download path probably parses the summary fields and ignores the two JSON strings, or never writes them to their own tables. I need to look at how the presenter handles those fields and make it store them as `GPSDataDao` and `RecordDetailDataDao` rows, keyed to the workout's start time and sport type.

The test needs real payloads first. I'll give the workout two track points, five seconds apart near one location, each with `startTime`, `latitude`, `longitude`, `speed` and `altitude`. I'll also give it two detail samples a minute apart with `time`, `heartRate`, `pace` and `speed`. The cloud JSON uses dashed, spaced timestamps like "2026-12-10 07:30:10". The workout's own start date is stored compactly as "20261210073000", and the track is looked up by the long 20261210073000L. So the test should assert that the second point's start time comes back as "20261210073010". That pins the format conversion, not just the row count. Latitude 52.5201 is compared with a 1e-9 tolerance, so a lossy float round-trip would fail. The second sample's heart rate of 140 checks that sample order and values survive.

Timing matters. The restore runs asynchronously, and the summary row is probably written before the track and samples. If the test keeps waiting on `queryAllSportInfoDao` being non-empty, the track assertions could race the later writes. Saving the samples last lets the wait condition be `queryRecordDetail(20261210073000L, 1)` non-empty. By then the summary and track are in place, and the existing summary assertions still hold. The production code has to keep that order, or the wait should cover all three tables. I'll note the order in a comment in the test.

Edge cases: a workout with an empty or missing track or detail string must still restore its summary without throwing. Existing uploads with "[]" should simply produce no rows. Restoring the same workout twice should probably not duplicate track points; that depends on how GreenDao keys the rows and still needs a look. The test is renamed to say it also covers the track.